The Realm model classes in com.us.dictionary.model, SimilarWord among them, implement proxy interfaces with short opaque names, and their field accessors are single letters like a, b, c and d. Nobody can tell which method touches which field without a comment. The models should implement Realm's standard, descriptively named proxy interfaces and use the matching accessor names, so each accessor names the field it reads or writes.

SimilarWord implements io.realm.ax. It overrides a(String) and b(String) as setters for firstId and secondId, and c() and d() as getters. Only a doc comment records that a/c mean firstId and b/d mean secondId. The constructor seeds both ids with empty strings through a and b, and getFirstId/getSecondId go through c and d. The meaning lives only in that comment, and in the other models the same letters mean different things. In WordReference, b() and b(String) touch different fields. In Bookmark, a is overloaded by argument type. That invites mistakes.

I'll switch to Realm's conventional interface name and the realmGet$/realmSet$ accessors. I'm not renaming inside the existing short interface, because the getters and setters have to match whatever interface Realm's proxy expects. With self-describing names the explanatory comment is no longer needed. The empty-string defaults and the injectObjectContext guard stay as they are. AntonymEntry, WordReference, SearchHistory and Bookmark get the same treatment, and any other callers of the old letters still need a look. A test should check that a new SimilarWord returns "" from both getters and that persisted ids round-trip.